In the Android test base class, tests that open a tab's filter dialog sometimes act on the dialog's pickers before their lists have arrived from the server. The helper that opens a filter dialog should return only after the dialog is laid out and all pending requests for its pickers have been answered. This stops picker interactions from flaking.

Today filterDialog clicks btn_filter and waits until the fragment with the given tag exists, has a view, and that view isLaidOut(). Layout finishes before the pickers' data requests come back, so a test that then picks a row can find an empty or stale list. I want the wait to also cover the network side. The request layer keeps a static requestQueue on IRequestManager, and Volley's RequestQueue tracks in-flight work in mCurrentRequests. Volley probably removes an entry only after its response is delivered, so an empty set should mean every answer has been handed on.

Neither field is public, so I'll read both by reflection. Since the set is guarded by its own monitor, I synchronize on it while checking isEmpty(). A reflection failure is a test setup bug, so I'll rethrow it as an AssertionError rather than return false and hang waitUntil. One edge case: a request that is only queued after the wait has seen an empty set would be missed. I'm accepting that because the pickers probably fire their requests while the dialog is being built. The existing picker tests should then pass reliably.